Every "Random item from list" print in RandomListDemo, and in the sibling demo classes, goes through a helper in android.support.v4.media whose class and method names are a_2 and A. These names say nothing about what the call does: it takes a StringBuilder holding the prefix, the picked item and a PrintStream. Anyone reading the demos has to open the helper to learn that it appends and prints. The helper should carry a name that describes its behaviour, and every caller should use that name. The printed output must stay exactly as it is today.

In RandomListDemo, several methods each contain the same sequence. They shuffle a list, pick an element with ListUtils.pickRandom, cast it to String, and call android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string and System.out. The call sites only make sense if A appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, so it is unclear. The shape of the arguments is the best description the code offers. That is the whole problem: a readability cost repeated at every call site, with no behavioural defect.

I want to rename the class and method and leave the signature and body alone. StringBuilderHelper.appendAndPrint states what happens: append to the builder, then print. Keeping the three-argument form matters. One caller in RandomListDemo4 passes a builder built from a local trackBase string rather than the literal, and another passes the pickRandom result cast inline as the argument. Folding the prefix into the helper, or swapping in a plain System.out.println with concatenation, would force edits to those callers and risk small output differences. That would also go past a rename. The StringBuilder parameter is a little odd for what amounts to a print, but changing it is a separate decision.

The rename touches more than this file. MessageReporter and RandomNoiseDemo import a_2 and need their imports and calls updated. FillerOutput2 and RandomListDemo4 use the fully qualified name like this file does. Further files probably reference a_2 as well, so I will search the whole project for any remaining a_2 or a_2.A references, including any reflective or string-based lookups, before I finish. The helper class itself must be renamed in its file within android.support.v4.media so the package stays the same. In this file every call already uses the fully qualified name, so no import change is needed here.

Nothing about the cast changes. The comment noting that a non-String element fails at the cast rather than inside the print stays accurate, because the cast still happens before the call. A test should capture System.out around one of these methods, for example with a single-element list. It should assert the exact text "Random item from list: " followed by the element, with the same line ending as before. Compiling the project is the main check that no old reference survives.